Confirm dialogs built with setCancelable(false) still close when the user presses back. Single-button notices, such as the task limit warning, should stay up until the user taps their button. Today the Builder's cancelable option has no effect at all.

In ConfirmDialog.Builder, setCancelable takes a parameter named centerText and writes it to this.centerText. So calling it silently changes text centering instead of cancelability, and the cancelable field keeps its default. On top of that, the ConfirmDialog constructor reads Builder.isCancelable(builder) into its own cancelable field but never passes that value to the Dialog itself. The framework therefore keeps its default behaviour and back always dismisses. Both defects have to be fixed for the option to work.

I'll correct the builder method to assign cancelable, and call setCancelable(cancelable) in the constructor right after reading the value. Anything that relied on the wrong centering side effect should probably be checked. A test should open the single-button limit dialog, call onBackPressed, and assert the dialog is still showing.